The live-channel playback test only checks that the preferred audio language reaches the player. Users on metered connections can turn on a "prefer low quality" playback setting, but nothing checks that it actually limits video resolution. The test should prove that with data saver on, live playback is held to 720p.

The test playsLiveChannelWithPreferredAudioThenStops writes "player.audio_lang" = "en" into the "mellaro_secure_prefs" shared preferences. It builds a PlayerManager from a SecurePrefs over that file, plays a Xtream live TS stream, and asserts the player is ready and playing with "en" as the first preferred audio language. It does not touch the "player.prefer_low_quality" key, so the data-saver path is never exercised. A regression where PlayerManager ignores that preference would go unnoticed.

I want to extend this test instead of writing a new one, because the setup of provider, URL and player is the same and the preference is read at the same point as the audio language. I'll write the boolean in the same editor chain before commit, so SecurePrefs sees both values. I'll assert on the track selection parameters: maxVideoWidth should be 1280, the width for a 720p cap. That pins the width bound. I'll leave height unasserted, though PlayerManager probably sets a matching limit. The existing loading, error and subtitle assertions stay as they are.